The channel comparators declare a generic type parameter they never use, so callers write meaningless type arguments or raw types. In the index comparator, the local names still say "selector" though they hold a channel's order. Both should read clearly without changing sort behaviour.

ChannelIndexComparator is declared with a type parameter T, but it implements Comparator<Channel> and T appears nowhere in the body. TitleComparator has the same leftover. The dangling parameter pushes call sites toward raw types or arbitrary type arguments. The compare method reads each channel's order into locals named aSelector and bSelector. The name no longer matches the field and misleads anyone reading the null-ordering logic. I am dropping T from both class declarations rather than giving it a real role, because nothing in either comparator depends on it. I am renaming the locals to aOrder and bOrder.

The logic stays the same. A reference-equal pair, including both null, gives 0. A null order sorts first. Otherwise Integer.compareTo decides, so equal values held in distinct Integer objects still compare as 0. Any call site that writes a type argument for these comparators probably needs updating and still needs a look. A test should pin down that nulls come first, that two nulls tie, and that equal values in distinct Integer objects compare as equal.